Toast calls across the app pass bare numeric literals (0, 1) as the duration to ToastUtils.showResource. A reader cannot tell which duration is meant without looking it up. The calls should state the intended duration by name, and the toasts should behave exactly as they do today.

Right now onSubscribeSuccess in MemberActivity calls ToastUtils.showResource(R.string.member_subscribe_success, 1). Elsewhere, TrackViewModel and MapFragment pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are duration flags with their meaning hidden. The fix is to swap each literal for the matching framework constant. Here that means Toast.LENGTH_LONG, plus importing android.widget.Toast. The value stays the same, so the subscribe-success message still shows for the long duration.

I could instead add named constants inside ToastUtils, or put an annotation on its parameter. Using the platform constants is simpler, and anyone who knows Toast already understands them. I still need to check that showResource really passes its second argument through as a Toast duration. If it maps the value some other way, the rename would be misleading. I also need to apply the same swap at the other call sites that pass bare 0 or 1. There is no behaviour to test beyond that: the app should compile, and the durations should stay unchanged.